When the old profiling framework is enabled (UseOldProfilingFramework), the image build fails after analysis. This happens whenever two profilable types share a class name, which occurs when the same class is loaded by different class loaders. The legacy profile-loading path already tolerates such duplicates. The afterAnalysis step should tolerate them in the same way so that these applications can be built with the old framework.

In afterAnalysis, when UseOldProfilingFramework is set, typesMap is built from filteredTypes with Collectors.toMap(JavaType::toClassName, type -> type) and no merge function. toMap throws IllegalStateException on a duplicate key. Two AnalysisTypes from different class loaders can both pass ProfileUtils::isProfilable and map to the same toClassName, so the build crashes. getLegacyCollectedProfiles builds the same kind of map but passes this::merge. Its comment even says the plain collector in afterAnalysis has no merge function and would throw on a duplicate.

The simplest consistent fix is to pass this::merge in afterAnalysis as well. Both maps then resolve duplicates by the same rule, and a class name refers to the same type on either path. I'm not writing a second, different tie-break, because the two maps would then disagree. I keep the type -> type value mapper; it is equivalent to Function.identity(). I still need to check what merge keeps, which is probably one of the two deterministically, and whether it is order-sensitive, because universe.getTypes() ordering then matters. methodMap is keyed by method id, so it shouldn't collide and needs no change. The comment in getLegacyCollectedProfiles must be updated to say afterAnalysis uses the same merge function. A test should put two loaders' copies of one profilable class into an image with the old framework enabled. It should assert that the build no longer throws and that the selected type matches what the legacy lookup picks.